Callbacks that must reach the UI thread are handed off through a helper with the unclear name `UiUtils.post2`. The message, status and bitmap tasks, and the list fragment's login listener, should all use one plainly named posting method, so readers know which one to call.

Today `SendMessageTask` maps the outcome as follows. A non-null `errorModel` whose `getError()` equals 0L means success. A null model means a network error. Anything else is an SDK error. Each outcome is wrapped in a task (`SendSuccessTask`, `SendNetworkErrorTask`, `SendSdkErrorTask`) and handed to `UiUtils.post2`, and only when a listener exists, so no listener callback runs on the pool thread. `UpdateStatusTask`, `BlurBitmapTask` and the `postRefresh` helper in `BaseListFragment.AccountLoginListener` use `post2` in the same way. I want every such hand-off to go through `UiUtils.post` instead.

The outcome mapping and the listener null checks stay exactly as they are. Only the posting call changes. I need to confirm that `post` has the same semantics `post2` had: it queues onto the UI thread rather than running inline. Otherwise callbacks could start firing on the pool thread. The comments that name `post2`, in this task and in the fragment's Javadoc, must change too. I also need to search the whole project for remaining `post2` callers.

A test should pin down three things:
- Each of the three outcomes reaches the listener on the UI thread.
- Nothing is posted when the listener is null.
- `BlurBitmapTask` still delivers its bitmap through `SetBitmapTask`.